In this activity, the accessors for the left drawer menu and the drawer layout have misleading names, `buildIconCache` and `createRateCrouton`, and duplicate accessors return the same fields. The back-key handling reads as if it builds caches or shows croutons. Each drawer should be reachable through one clearly named accessor, with behaviour unchanged.

Right now `buildIconCache()` returns `drawerMenu` and `createRateCrouton()` returns `drawerLayout`. Their doc comments already say these are the left drawer and the layout holding both drawers. Further down, `getDrawerLayout()` and `getLeftDrawerMenu()` return the same two fields, so the class has two names for each getter. `onKeyDown` uses the odd names when handling KEYCODE_BACK, which hides what the check is about. I'll give the two commented methods the descriptive names and delete the later duplicates rather than keep both pairs, so each field has exactly one getter. `getRightDrawerMenu()` stays as it is. Then I'll point `onKeyDown` at the new names.

Renaming is a public API change. Other classes may call `buildIconCache` or `createRateCrouton`, and subclasses may override them, so I still need to search the project for uses. Callers of `getDrawerLayout`/`getLeftDrawerMenu` keep working. I'm leaving the `&` in the drawer-open condition alone, since it's outside this cleanup. A test should confirm that back closes the open left or right drawer exactly as before.